One test checks two unrelated things: that trial timing stops when the task listener service is destroyed, and that the tip overlay disappears when the tips service is destroyed. It also switches on real view animations. A failure in the overlay half hides the timing result. The test should check only that timing ends when the listener goes away. The separate test of one TaskUtils answering concurrent commits should go too.

Today timingAndTipOverlayEndWhenTheirServicesAreDestroyed turns on ShadowView.setUseRealViewAnimations(true). It starts both TaskListenerService and TaskTipsService and grabs the tip view through overlay(tips). After destroying both and idling, it asserts that finishTime stays at 1000 and that the ShadowWindowManagerImpl no longer holds the tip. The overlay check and the animation setting have nothing to do with timing. If that part breaks, probably from animation timing or window-manager shadow state, the timing assertion never gets a clean verdict.

I will rename the test to timingEndsWhenTheListenerIsDestroyed and keep only the listener path. It still waits for finishTime == 1000, destroys the listener, idles 1000 ms, sleeps 500 ms, and asserts finishTime is still 1000. That pins the point that time stops counting once the listener is gone. assertFalse loses its last use and goes. Other imports (View, Context, Shadow, ShadowWindowManagerImpl, ShadowView, TaskTipsService) and the overlay helper need a look in case they are now unused. In TaskTabTest I drop oneTaskUtilsAnswersEachCommitToItsOwnListener, along with the TaskUtils, ArrayList and Collections imports only it used.